In StockOtherFunctionView, the list that holds the "general_stock_other" config items is called items1. The name says nothing about what the list holds. When no type is given, the "other" items are appended after the trade items, and the name should make that merge easy to read. Behaviour must stay exactly the same.

With no type, or an unknown type, the code first fetches the "general_stock_trade" items for code "1-21-4" into items. It then fetches the "general_stock_other" items into a local called items1. If that list is non-null, it creates items when items is null and appends everything with addAll. The name items1 hides which config group it came from, and it sits right beside items, so the two are easy to mix up. I'll rename it to otherItems to match the group it reads. The null check, the lazy creation and the append order all stay as they are.

This is a pure local rename, so nothing outside the method refers to the name. The same cleanup is planned in TriggeredWarningActivity, where msg1 becomes text. No new test is needed. The existing behaviour should still hold: trade items come first, followed by the other items, and the other items alone are used when there are no trade items.